The click listener in NoteActivity is still called AnswerOnClickListener, a name that seems carried over from an answer screen. It serves the note screen's cancel, publish and voice actions. The name should match the activity it belongs to, so readers don't look for an "answer" feature that isn't there.

NoteActivity declares a field of type AnswerOnClickListener, assigns it in setup right after the delayed keyboard-show call, and defines it as a private inner class implementing View.OnClickListener. According to its comment, that one class handles cancel, publish and voice by switching on the clicked view id. Its behaviour is fine. Only the name is wrong: "Answer" says nothing about notes. DianPingActivity has the same problem, where a class named QuestioningOnClickListener serves the rating screen. I'm renaming that one to DianPingOnClickListener alongside this so the two screens follow one pattern.

I'll rename the inner class to NoteOnClickListener and update the field type and the constructor call. The switch body stays as it is. Because the class is private and inner, no other file can depend on its name. I could instead turn it into an anonymous listener or a lambda, but the field already holds one shared instance, so keeping a named class is the smaller change. The layout id content_answer_activity carries the same stale naming, but it lives in resources, so I'm leaving it alone for now. There is nothing new to test. The check is that the project compiles and that cancel, publish and voice behave as they did before.